In the persistence-capable relationship entities such as PortController_controls_Sensor, the field-copy methods use a generic "obj" parameter name. This makes it unclear which instance is the copy source. Rename the parameters so the source instance is obvious. Keep the behaviour identical across all the entity classes.

Right now pcCopyFields takes an Object named obj and casts it to a local called other. pcCopyField takes the typed instance, also named obj, and reads Source and Target from it. So the same source instance goes by obj in one method and other in the next, and obj says nothing about direction. I plan to name the untyped parameter of pcCopyFields fromObject, keep the cast local as other, and give pcCopyField's typed parameter that same name, other. The super.pcCopyField delegation and the field reads have to use the new name too.

This is a pure rename. The index offset against pcInheritedFieldCount stays the same, as do the switch cases, the IllegalArgumentException for unknown indices, and the state-manager checks. Sibling entity classes get the same treatment, even where their cast local is named objSafe or temp. A test only needs to confirm that copying still moves Source and Target and that mismatched state managers are still rejected.